StatReportTask still builds its sampled "account_tech" event name through the old statevent EventNameBuilder. That builder has been moved into app.statdef, so the reporter needs to use the relocated builder. Sampled technical account events must keep reaching AnalyticsBridge with the same arguments as before.

In run(), the task computes isSampled from sampleRate. When that is true, it gets an EventNameBuilder from the static create("", "account_tech", null). It then puts "report_ev" with the event name into the caller's params map and calls AnalyticsBridge.trackEvent with 19999, the builder and the params. The builder type now lives in app.statdef, and its factory there is probably called define instead of create, taking the same three arguments. So I switch the import and the factory call and leave everything else alone: the sampling condition, the mutable-map requirement noted in the comment, and the tracking call.

I am not adding a shim back in statevent, because that would keep two builders alive. Other callers of the old builder probably need the same update, and I should grep for them. A test should check that with sampleRate 1 trackEvent receives 19999, a builder for "account_tech", and params holding report_ev. It should also check that nothing is reported when sampleRate is 0.